ResultListMapper still relies on the project's own collections.CollectionUtils helper to size its task list. That helper is being dropped in favour of the Kotlin standard library. The mapper should stop depending on it, and it must still presize and build the same tasks as before.

Today, when the input list is non-null, the mapper casts it to an Iterable of ImageAsset. It then creates an ArrayList sized by CollectionUtils.collectionSize(iterable) and adds one IndexedTask(2, this, image) per element. A null list skips this block, so it still yields the NullInput failure without running any task. The only reason to touch this code is the dependency on the in-house collections package. Kotlin's CollectionsKt.collectionSizeOrDefault covers the same need: it returns the size for a Collection and a fallback for other iterables. I pass 10 as that fallback. I don't know what the old helper returned for non-collection iterables, so I need to check it.

The capacity is only a sizing hint, so the tasks and their order stay the same either way. Other callers of CollectionUtils probably need the same switch before the package can go, and the build must have the Kotlin stdlib on the classpath. A test should check that a list of N images yields N IndexedTasks in order. It should also check that a plain non-Collection Iterable still works, and that null input still gives NullInput.